When examining an outbound order with multi-SN scanning turned on, the examine route does not handle a single scan that carries several serial numbers joined by the configured separator. The wanted behaviour has two parts. A combined scan whose SNs belong to different goods is refused with the toast "SN码不属于同一货品". A combined scan whose SNs all belong to one goods counts that goods once per SN. Every scanned SN then ends up in the order's recorded exam barcodes. Warehouse staff who scan batched SN labels need this so their checks count correctly.

With multi-SN scanning enabled, the examine screen should split a scan like "SN101A,SN101B" on the separator from the goods_sn_divide_string setting. The settings involved are open_goods_multi_scan_sn and goods_sn_divide_string, both in the "sn" settings group. The screen should then resolve each SN to its goods and check that every SN belongs to the same goods. If they do not all match, it shows "SN码不属于同一货品" and counts nothing. If they match, the goods' examined count rises by the number of SNs, and every SN is kept so it reaches the order's exam_barcodes on submit. A combined scan probably is not being treated as several SNs today, so either the lookup fails or only one unit is counted. The examine presenter needs a look to find where the scan is resolved. The other presenters' settings queries are probably worth checking too, since the stock-in presenter now builds its settings group name with getDefaultShowWhich instead of translateText.

Splitting inside the scan handler keeps a single-SN scan and a plain barcode scan on their current path. I also want mixed goods refused outright rather than counted partially, so a bad label leaves the count unchanged. The edge cases are these: the multi-scan setting off, an empty piece after splitting, and an SN that is unknown or belongs to a goods without is_sn_enable. I need to decide how each should behave.

The test uses a 360x640 dp window. It seeds the two settings, enables SN on spec 101, and adds SN101A and SN101B for 101 and SN102A for 102. After order LN1631 loads with an unsales count of 3, the test does four things. Scanning "SN101A,SN102A" must raise the refusal toast. Scanning "SN101A,SN101B" must show 2 in unsales_status_text. Scanning the remaining barcode 6901000000028 must complete the order, which the test checks as status 55. Finally, the test asserts that exam_barcodes contains both SNs.